When a ventilation mode change is scheduled, the action is built from the ventilation-mode command as a plain string. The shared device-command helper now returns a structured command, so this scheduling code no longer fits it. Scheduled ventilation changes should send the same full command as immediate ones.

Right now VentilManager builds the scheduled action group like this: it adds metadata, creates an Action for ventilationDeviceUrl, and puts the result of DeviceCommandUtils.getCommandForVentilationMode(newMode) into a String local. That string is then passed to action.addCommand. The helper is being changed to return a Command model, the same type Device already uses for actions. With that change the String local is the wrong type, and the code probably stops compiling.

I could turn the Command back into a string, or keep a string overload of addCommand. Both would drop the command's parameters and keep two ways of describing a command. So I'll type the local as Command and import com.drarefen.epos.models.Command. Nothing else in the builder changes. I still need to check whether the helper can return null for an unsupported mode, and whether addCommand accepts that. A test should check that scheduling a mode change produces one action for ventilationDeviceUrl. That action should carry the command name and parameters expected for that mode.